The traffic polyline composable writes its restart block straight into a field on the scope that endRestartGroup returns. It should register that block through the scope's public update API, as the sibling polylines do, so recomposition restarts it with the same arguments.

In the traffic polyline group, the code currently stores the value from composerImpl.endRestartGroup() as a RecomposeScope and assigns `scope.block = new a7a(trafficByLevel, $changed, 0, screenType)`. That treats the scope as a concrete type with a writable field, not as the interface the call is meant to return. The sibling polylines (ride, route, waypoint, road rating) and the place point are moving to ScopeUpdateScope with updateScope(...), so this file should match them.

I'll type the local as ScopeUpdateScope, import it, and pass the same a7a instance to updateScope. I keep the argument order and the selector 0 as they are, because the comment says a7a orders its arguments differently from the ca3 blocks. I also keep the null check, since a null scope means no restart is possible. Several blocks in EqualityUtil still assign scope.block and need a look too. A test should recompose this composable and confirm it restarts with the same trafficByLevel and screenType.